The shared capture-state singleton that carries batch-order payment data uses photo-capture names such as imagePath, faceX, faceY, width, height and ready. These names do not describe what the fields hold. The order screens, the pay screens and their tests read as though they handle image geometry when they actually deal with order numbers, prices and the batch flag. That makes the payment flow hard to follow and easy to misuse. Fields and accessors should be named for what they carry, with no change in behaviour.

CaptureState is an enum singleton. In the batch payment path, PayBillActivity and PayResultActivity read getImagePath() as the order number and getFaceX() as the order id passed to payment. They read getWidth() as the price after discount, getHeight() as the discount, and isReady() as the batch-order flag. The listeners, OrderListActivity and MyPhotoListActivity call setReady(false) before they start a single-order payment. The test in OrderListActivityTest asserts 6070 via getWidth() and 6300 via getFaceY(), which reads like pixel values. The mismatch is the whole problem, so I'm doing a pure rename. The mapping is imagePath→orderNo, faceX→orderId, faceY→totalPrice, width→priceAfterDiscount, height→discount and ready→batchOrder. I'm keeping the sentinels (-1 and the empty string), resetState, and isInvalid's rule as they are, and isInvalid still ignores the flag. I'll reword the class and isInvalid comments to talk about values and order numbers instead of coordinates.

Every caller has to move at once, because the old accessors go away rather than being kept as deprecated aliases. Aliases would keep the misleading names alive. Call sites that don't appear here, including whatever sets these fields for batch orders, probably need the same update, and I still need to check them. The tests should cover the same behaviour under the new names. The batch pay path should set priceAfterDiscount to 6070 and totalPrice to 6300, and show orderNo in PayBill_tv_order_id. The second pay case should set priceAfterDiscount to 9355. The single-order path should leave isBatchOrder() false.